On the chat list, a row for a chat whose partner has no known avatar asks the backend for that user's name and picture. If the list changes before the reply comes back, the reply still fills whatever row those views now belong to. The usual cause is another chat's new message moving that chat to the top. A chat can then show the wrong person's name and avatar, for example 李四's chat labelled 王五. A late profile reply should only ever fill the row that still shows that user's chat, while the stored record is still updated.

Today ChatListAdapter sets each row's title from the chat's sender nickname. When the chat has no avatar URL, it calls loadUserInfo with the user id and that row's avatar and title views. UserInfoResponseListener keeps those views. When the reply arrives, it writes the avatar URL and nickname into RecentRecordsDBManager under its userId. It then sets the image and text on the saved views with no further check. Views in a list are recycled, so a row that showed 王五's chat when the request went out can show 李四's chat by the time the backend answers. The listener then overwrites 李四's row with 王五's profile.

The fix that fits is to record on the row which user it currently shows, and have the listener check that before touching the views. The avatar view is already handed to the listener, so I tag it with chat.getUser_id() on every bind, not just when a request is made. That way a row rebound to a chat with a known avatar also drops any claim from an earlier pending request. In the listener I compare Long.valueOf(userId) with avatarView.getTag() and fill the views only on a match. The tag compare has to match the type the user id is stored as, and that still needs a look. The database update stays unconditional, because the profile belongs to the user id whatever the row now shows. Cancelling the Volley request when a row is rebound is another option, but it loses the database update and needs request bookkeeping in the adapter. A separate holder field would also work, but the tag keeps the change small.

There are edge cases. A reply for a row that is rebound to the same user still applies, which is correct. If the row was rebound away and the reply is dropped, the newly bound chat either had its avatar already or issued its own request. When that chat's data reloads from the database, it probably picks up the stored profile.

The test has to force this ordering. I create two chats. 李四 gets a stored profile, while 王五's row must ask the backend. While holding the Backend lock, I open the activity. I wait for row 0 to show an empty title (王五, still unknown) and row 1 to show 李四. Then I deliver a later-timestamped message from 李四 so that his chat moves to row 0. Before taking the lock, I count finished Volley requests with a RequestFinishedListener, and after releasing it I wait for three: the profile request from each row that showed 王五's chat, plus the friend list's. At that point 王五 must be in row 1 and row 0 must still read 李四.

The test needs imports for TextView, RequestQueue, VolleySingleton, Map and AtomicInteger. It also needs a small title helper that returns null when the row does not exist yet. It reuses ChatActivityTest.send and MessageAgent's attribute map to set the later timestamp.